TokenMessageParserFactory, which supplies the MessageParser for Token from AppModule, is written against helper types with unclear names instead of the usual Dagger and javax.inject contracts. That makes it hard to read and hard to wire into code that expects ordinary Dagger factories and providers. It should behave as a standard Dagger factory: take standard providers for the Context and the concrete TokenMessageParser, and reject a null result from the module in the usual Dagger way. The same cleanup applies to the sibling factories in the DI packages.

Right now TokenMessageParserFactory implements g7.d, holds its Context and TokenMessageParser dependencies as n9.a_2 providers, and passes the result of AppModule.provideTokenMessageParser through g7.g_2.d. These names are unclear. The class shape is the normal factory pattern, though: a constructor, a static newFactory, and a static provideTokenMessageParser that calls the module. So the need is to express that same pattern with the real runtime types. Then callers and components that deal in Dagger Factory and javax.inject.Provider can use it directly.

I keep the class structure as it is and only swap the types. The class implements dagger.internal.Factory. The fields, the constructor and newFactory take javax.inject.Provider. The module result goes through Preconditions.checkNotNullFromProvides. I could wrap the existing odd types in an adapter instead, but that keeps the unclear names and adds a layer for no benefit. I write javax.inject.Provider fully qualified, probably to avoid any confusion with Dagger's own Provider type. The get override is not in the parts I am editing. It presumably calls contextProvider.get() and parserProvider.get(), and javax.inject.Provider also has get(), so it should still compile, but I still need to check it.

The edge case is a null return from provideTokenMessageParser. checkNotNullFromProvides throws a NullPointerException for it. The old g7.g_2.d probably did a similar check, but I should confirm that. Every place that constructs this factory must now pass javax.inject.Provider values. The same conversion runs through the sibling factories, such as UserMessageParserFactory and AppStringFactory. Some of those classes have doc comments that still mention g7.g_2.d and need a look.

A test should check three things. The factory returns exactly what the module produces for the given context and parser. A null from the module raises a NullPointerException. get() pulls from both providers.